The remote language refresh code in RemoteLanguageManager still casts values it reads from versionMap and urlMap to String, even though the maps already return String. The noise makes the logic harder to read. It should read cleanly with the same behaviour.

When the config has no language version for bizCode, the refresh path falls back to versionMap.get(bizCode). It compares the result with the saved "languageVersion" preference. If they differ, it calls fetchRemoteLanguage with a URL formatted from urlMap.get(bizCode). Both lookups are wrapped in explicit (String) casts. Those casts only make sense if the maps are raw or Object-typed. I need to confirm that versionMap and urlMap are declared with String values. If they are, the casts are redundant and I can drop them with no change in behaviour. A null from either map still flows through unchanged: TextUtils.equals copes with null, and String.format with a null format throws exactly as it does today.

This is part of a wider cleanup that also drops a redundant cast in RpcHttpUtils and redundant unboxing and qualification in AlipayClassUtils, so I keep the scope to casts only. Nothing new needs testing. The existing behaviour still worth pinning down is that a version differing from the saved one triggers a fetch with the correctly formatted URL, and that no fetch happens when they are equal.